The text field on a document reference is named for a file name, but it actually holds a status message. That message is an error text, a conflict message or a user comment on a pending update. The misleading name invites misuse, so it should be named for what it really stores.

In this adapter, reverting a document to Pending clears the field through setFileName(null), and setting a comment writes the comment through setFileName. Elsewhere the same field is written to the "message" column of the queue table. Error handlers fill it with error text, and SyncItem reads it back as the error or pending message. Nothing here treats it as a file name. I am going with a plain rename to message/getMessage/setMessage on DocumentReference, which matches the column name. Adding a separate comment field would need a schema change and would split values that share one column today.

Every caller has to move together: this adapter, the sync task, the upload controller, the repository's cursor and ContentValues code, SyncItem, and the copy constructor. Behaviour must stay identical. A test should check that a comment set on a Pending update survives the row round trip and is cleared again on revert.